The bookmark folder page renderer fills its HTML template through Kotlin standard-library helpers called from Java. This makes the Java class depend on Kotlin runtime internals for plain string work, and one intermediate value is named backgroundColor1 even though it holds the enabled-control theme colour, not a background. I want the template filling to use ordinary Java string handling and clearer names. The rendered page must stay exactly the same, including the ordering that keeps the longer placeholder token intact.

Right now BookmarkFolderFunction reads the template from viewModel.pageReader.provideHtml() and runs a chain of StringsKt.replace(..., false) calls. Each call is a case-sensitive, replace-all literal substitution. The chain fills ${useDarkTheme}, ${backgroundColor}, ${backgroundColor1}, ${searchBarColor} and ${searchBarTextColor}, then hands the result to Jsoup.parse. Java's String.replace(CharSequence, CharSequence) does the same thing: literal, case-sensitive, every occurrence. So each call can be swapped directly and the kotlin.text.StringsKt import can go. I'm choosing that over replaceAll because replaceAll treats the first argument as a regex, and the "$" and "{" in these tokens would then need escaping.

The ordering matters, and I'm keeping it. The existing comment says ${backgroundColor} is a prefix of ${backgroundColor1}, and that replacing the shorter token first leaves the longer token intact. I haven't checked that reasoning against String.replace myself, so I'll leave the sequence exactly as it is rather than reorder anything. The placeholder string ${backgroundColor1} also stays as it is, because the template file probably still uses it. Only the Java locals get renamed: backgroundColor1 and withBackground1 become controlColor and withControlColor, since the value comes from R.attr.appColorControlEnabled.

The same Kotlin-helper cleanup is going on in neighbouring code, such as TocParser's tag checks and the import aliases in AppUtils. Other Java callers of StringsKt probably still need a look. A test should render a template that contains every placeholder, some of them more than once, and check that the output matches the current output character for character. In particular it should confirm that the ${backgroundColor1} slot ends up with the control colour and not the background colour followed by a stray "1".